The chord-recognition test in ChordsTest picks the right answer in the grid by rebuilding the chord's label from its note names. It joins pieces of a name array with ":" or "：", or strips "和弦", with a different rule per quiz type. This copies the app's label wording, so the test breaks whenever a grid label changes. It should instead find the correct grid entry by matching the chord that was actually played, for every quiz type.

Today the loop over quiz types calls name(other, ChordsRecoUtil.mNotes) and builds the expected label from name[1] and name[2]. For CHORDS_TYPE_SEVEN it uses name[1] alone. For CHORDS_TYPE_THREE_ALL it joins name[1] and name[2] with ":". Otherwise it replaces "和弦" with "：" and appends name[2]. It then walks the GridView until item(answers, position) equals that string. The test is really just mirroring how the labels are formatted, not checking which chord was played.

I'd rather work from the data the grid is built on. ChordsRecoDataHelper(quiz, type).getAllChords() gives each chord's mName and mArrayId, and GamutData.getNoteItemByID(quiz, arrayId, root).notes should give that chord's notes from a root. So I sort a clone of ChordsRecoUtil.mNotes by mIndex, so the real array is left alone. For each chord I try roots from the lowest index minus 11 up to that index, one octave's worth, and return the first mName whose notes match with Arrays.equals. This relies on the lowest played note being within that range of the root. It also relies on getNoteItemByID returning notes sorted in ascending order, and on BasicNote equality matching the played notes. Both still need a look. If nothing matches, an AssertionError makes the failure obvious instead of the position loop running off the end of the grid.

I also need the GamutData import. The title and adapter-count checks stay the same. The test still has to show, for each type, that the played chord appears in the grid and that tapping it counts as correct.